The sealed selection type in app.network is named Selection2, and every Kava and Maker deposit, withdraw, generate and payback screen, plus the lending withdraw screen, references it under that name. The numeric suffix conveys nothing. The type should be called Selection throughout, with no behaviour change.

The app.network sealed class carries a "2" suffix with no clear meaning. Its two stateless variants, Single and Multiple, compare equal by subclass. The factories createSingle and createMultiple return the base type. Each withdraw, deposit, generate and payback activity observes a selection from its view model: Multiple calls enableView, and Single calls setDisabledAlpha or, in KavaGenerateActivity, disableView. KavaWithdrawActivity follows that pattern and imports Selection2. I am renaming the class to Selection, including its subclasses' supertype and the factories' return types, rather than adding an alias. Two names for one type would add confusion instead of removing it. Before renaming, I need to check that no other Selection type is already reachable in these packages.

In this file, only the import and the two type checks change. The when has no else branch, so other values still leave the button unchanged. View models and other callers probably also use the old name and have to move with it. Nothing new needs a test, but the build should compile cleanly and existing equality tests on Single and Multiple should still pass.